The detail activities for blood pressure, blood oxygen, heart rate and find-band decide how to parse watch replies by comparing the shared action type against bare integers such as 9, 12, 13, 11 and 20. Nothing says what those numbers mean, and a mismatch between screens is easy to miss. The checks should use named watch BLE command values, and parsing behaviour should stay exactly the same.

Right now the blood pressure detail activity's receive handler branches on BaseApplication.CURRENT_ACTION_TYPE. It treats 9 as the state for the history-count reply, where it looks for the "02050505" prefix and at least 16 characters. It treats 12 as the state for single blood pressure records, where it needs the "02060A05" prefix and at least 26 characters. The other detail screens follow the same pattern with their own literals: 13 for oxygen records, 11 for heart-rate records and 20 for find-band. The count state 9 is shared across all three health screens. Because these are bare numbers, nobody can tell from the code that 9 means the same thing everywhere or that 12 belongs to blood pressure.

I'll compare against named values in WatchBleConstant: GET_HISTORY_INFO_NUM, plus GET_HISTORY_INFO_BLOOD_PRESSURE, BLOOD_OXYGEN, HEART_RATE and FIND_BAND. Each activity needs the import. The names must resolve to the same integers, otherwise a screen would silently ignore frames, and probably the code that sets CURRENT_ACTION_TYPE before sending requests should use the same names. That code still needs a look. A test should pin down that each constant equals its old literal, and that a count frame still triggers record requests while a record frame still gets parsed in the matching state.